Calls to the WeChat Work API across the plugin use bare magic values: the 0/1 flag for whether department member lookups include child departments, error codes like 85005 and 46003, JSON keys like "errcode"/"errmsg", and type strings like "file" and "view". Readers have to guess what these mean. They should be named in one place so the intent is readable and consistent.

In WeiXinDepartment, synUserList calls WeiXinRequest.getUserInDepartment with a literal 1, and getUserList calls requestForUserList with a literal 0. Only the comments explain that 0 means direct members only and 1 includes child departments. The same flag shows up in WeiXinTag and WeiXinCorp. The error codes and response keys are repeated as raw literals in the one-key config actions, the debugger action and the proxy test. If anyone changes one spot, the others drift silently. I'll add a single constants holder in the server package for these API-level values, WeiXinApiConstant. It stays separate from WeiXinConstants, which holds the plugin's own codes and UI strings. Then every call site refers to it by name.

Behaviour must not change. FETCH_CHILD has to be 1 and NOT_FETCH_CHILD has to be 0. The retry-on-null semantics in getUserList stay as they are, and I'll reword the comment to name the constant. Other literal uses elsewhere probably need a sweep too. A test should pin the constant values to what the API expects, so a mistaken edit fails loudly.